The screen bindings wire their click callbacks through helper types and a callback method whose names are unclear (a class `a_2`, its nested interface `a_3`, and a method called just `a`). That makes the click wiring hard to read and trace. The wanted outcome is that every binding, this accounts list one included, uses descriptive callback names. Click behaviour must not change.

Today `AccountsListBinding` implements `android.databinding.b.a.a_2.a_3` and creates `addListener` as a new `a_2(this, 1)`. Clicks come back through an override named `a(int sourceId, View)`, which reads `this.viewModel` and, per the class comment, calls its cancel(). The name `a` says nothing about which event it handles. In `AccountBinding` the same name is overloaded for both click and item-selected callbacks, which makes it even harder to follow. I want the listener type to be `OnClickListener` under `android.databinding.generated.callback`, with its `Listener` interface and a dispatch method named `_internalCallbackOnClick`.

Renaming only the class and leaving `a` in place would keep the overload confusion, so I rename both together. The listener's click handler probably calls the interface method by name, so that listener class and every implementing binding need a look. The bindings I expect to touch are MainMenu, LogIn, LogInBinding2, Topup and Account, and Account also uses the item-selected variant. Source id 1 must stay the same. A test should check that clicking the add button calls cancel() exactly once when a view model is set, and probably does nothing when it is null.